Test classes that run in a different Robolectric sandbox, such as one using another graphics mode, cannot start their own test backend. The backend started by an earlier class still holds port 18080. Each test class should leave the port free when it finishes, so tests in every sandbox can run in one test run.

AppTestBase starts the backend on port 18080 in a @BeforeClass. It only does so when the static backend field is null, and nothing ever stops it. Inside one Robolectric sandbox that is fine: later classes see the field set and reuse the backend. A class that runs in another sandbox, for example one with a different graphics mode, probably loads AppTestBase through its own classloader, so it sees its own static field as null. It then tries to bind 18080 again while the first backend still holds it. New camera-based tests, with a FrontCamera shadow for CameraX, probably bring such a class.

I'll add an @AfterClass that calls backend.stop() and sets the field back to null. The next class then starts a fresh backend, in whichever sandbox it runs. Because of this, the null check in startBackend no longer matters across classes. The cost is one restart per class. I still need to check that stop() actually releases the port right away. A test should pin down that a class in each graphics mode can run in the same run, one after the other.